When a parameter changes because of a dependency, the IP parameters sheet keeps showing the old name, without the leading "*" marker, and the old description of the selected row. Users never see that a value "has automatically changed". The sheet should show the updated name and description immediately.

Today, after a property change, the listener updates each property's short description, refreshes the diagram's predefined views, and then just calls sheet.repaint(). Repainting does not help. The property sheet copies each property's display name when its properties are set, and it copies the description into its description pane only when a row is selected. So the "*" prefix and the "has automatically changed" text stay in the model and never reach the screen. When the event is a "value" change, I reset the properties with setProperties so the names are copied again. Resetting would normally collapse the categories, so I enable setRestoreToggleStates(true) to keep them as they were. To refresh the description, I save the selected row, clear the selection, and reselect that row if there was one (index of at least 0).

I reselect by index, not by property. I expect the row order to stay the same across setProperties, though I still need to check this. For other events I skip setProperties, but I still reselect so the description refreshes. The test selects the SamplingCycles row, changes Resolution to "10", and then, besides checking the property itself, checks that the table element's name now starts with "*", and that the JEditorPane text contains "has automatically changed".